When the remote config response has no "mc" key, `metricConfigs` stays null. Code that looks up capture configs by service name or alias can then fail with a null dereference. A missing capture list should behave like an empty one, so an omitted key means "no metric configs" and not a crash.

`RemoteConfig` is filled by fastjson from short keys. The class doc says int and long fields left out of the JSON read as 0, but `metricConfigs` (key "mc") has no initializer, so it stays null when the key is missing. The field comment says `findMetricConfig` looks entries up here, and iterating a null list probably throws. I could add null checks in `findMetricConfig` and at every other call site. Defaulting the field to a new `ArrayList` fixes it once, at the source, and matches how the class already treats missing primitives. Fastjson should leave a field initializer alone when the key is absent and replace the value when the key is present. An explicit `"mc": null` in the JSON may still set it to null, which needs a check.

I also update the class doc to state the empty-list default. Callers that test for null still need a look to confirm they behave the same with an empty list. A test should parse JSON without "mc" and assert the list is non-empty-safe (empty, not null). It should also check that a lookup such as `findMetricConfig` returns no match instead of throwing, and that a present "mc" array still populates the list.